The player's progress snapshot (played fraction, position, duration and the seek, seek-finished and reset callbacks) is held by its own six-field class, PlaybackProgress, even though ShimmerBrushParams already holds the same six values. One holder type should serve both, with the player behaving exactly as before.

Today NowPlaying in PlayerUiKt builds a PlaybackProgress from fraction, position, durationForState, onSeek, onSeekFinished and onReset. It then reads position and duration for the time text and fraction, onSeek and onSeekFinished for the slider. PlayPauseAction casts its progress argument to PlaybackProgress and calls onReset when the player is at STATE_ENDED, then calls PlayPauseState.onClick. ShimmerBrushParams holds the same six fields in the same order, so I will drop PlaybackProgress and use ShimmerBrushParams everywhere. The field mapping is strokeWidth for fraction, colorStart and colorEnd for position and duration, brush for seek, startOffset for seek-finished and endOffset for reset. I will note this mapping in ShimmerBrushParams' doc, because the names no longer say what the fields mean.

The constructor call, the field reads in PlayerUiKt and the cast in PlayPauseAction all have to switch together. Otherwise the cast fails at runtime. ShimmerBrushParams defines equality and hashCode over its six fields, while PlaybackProgress did not. It still needs a look whether anything compares or caches these snapshots. A test should pin down three things: that the reset callback runs before onClick only in STATE_ENDED, that the time text formats the position and duration values, and that the slider receives the fraction and the seek callbacks.